Several PayTest cases read the latest toast immediately after a click and compare it exactly. When the toast is shown asynchronously, these tests fail intermittently. The toast checks should tolerate a short delay so the tests are reliable. A stale toast must also not satisfy a later check.

Right now each toast check in PayTest is an assertEquals on ShadowToast.getTextOfLatestToast() taken right after click("确 认 支 付") or after awaiting results. This assumes the toast already exists when the line runs. The other checks in these tests already poll with await(() -> ...) for server requests and UI changes, which suggests the app does some of this work off the main path. The toast text can therefore arrive a moment late, and an immediate read can see null or an older message. I want a small awaitToast helper, probably built on the same await mechanism, that waits until the latest toast text equals the expected string.

There is one edge case in captchaIsCheckedBeforeTheSms. After the "图形验证码验证失败" toast the test retries. Resetting ShadowToast there keeps that old toast from satisfying any later wait. The tests should still check the exact message text, just with a wait before the match.